The value that ends up in UploadBusinessInputBean.setMode travels through the signing upload flow under a different name at every hop. It is submitKind in startUpload and startUploadWithDialog, businessStatus in buildUploadInput, status in UploadInputStep, uploadCode in FragmentSigning's override, and businessId in UploadCallback. Someone reading the flow cannot tell these are the same upload mode. "businessId" in particular suggests an identifier. The value should carry one consistent, accurate name throughout, and behaviour should stay exactly as it is.

Today the string passed into startUploadWithDialog or startUpload is never interpreted along the way. It is handed to UploadStep, to UploadInputStep or, in FragmentSigning, to UploadCallback, and it finally reaches buildUploadInput, which calls setMode on the input bean. Its only real meaning is "upload mode", and buildUploadInput's own javadoc already describes the parameter as 上传模式. Yet the parameter and field names (submitKind, businessStatus, status, uploadCode, businessId) each suggest something different. businessId is misleading enough that someone might pass a real business id there.

I'll use uploadMode everywhere the value is held. That covers the parameters of startUpload, startUploadWithDialog and buildUploadInput, the javadoc @param, FragmentSigning's override, and the public final fields and constructor parameters of UploadInputStep and UploadCallback. The comment in UploadInputStep that mentions "status" needs the same update. While in startUploadWithDialog I'll also rename the local AppUpdater from appVersion to updater, because it is the updater, not a version. I'm keeping this a pure rename rather than introducing a constant set or an enum for modes. The callers and the bean's setMode take a String, and changing the type would widen the change beyond the naming problem.

The fields on UploadInputStep and UploadCallback are public, so any other code reading .status or .businessId will stop compiling. I need to search the project for those, and for UploadStep's field naming, which probably deserves the same treatment. Behaviour does not change, so no new test is needed. If a test exists, it should check that the mode given to startUploadWithDialog is what ends up in the bean's mode.